The key handling in the activity's onKeyDown compares keyCode against raw numbers: 4 for back, and 137 and 138 for stepping the start date backward and forward. Anyone reading it has to know what those numbers mean. The check should say which keys it means, while each key keeps doing what it does now.

Right now onKeyDown logs the key code. On 4 it resets currentCkdhIndex to -1. On 137 it moves et_chuku_dateStart back a day with Tools.BackDate, and on 138 it moves it forward with Tools.AddDate. Every key then falls through to super. The only comment that names a key is the one next to the back check, which explains that 4 is KEYCODE_BACK. That is a sign the literals don't speak for themselves. KeyEvent already defines KEYCODE_BACK as 4, KEYCODE_F7 as 137 and KEYCODE_F8 as 138. I'll compare against those constants and drop the number from the comment. I won't add a local table of constants, because the framework names are the standard ones.

Since the values are the same, behavior does not change. A test should send back, F7 and F8 and check the index reset and the date shifts. The same cleanup is going on in other activities, such as the DPAD_UP and DPAD_DOWN checks in FactoryTuikuActivity. Other screens probably still use raw codes and need a look.